In the Roles and Permissions editors, Cancelar does not restore the item currently shown. After I pick another role or permission in the list, edit it and cancel, the editor jumps back to whatever was last saved or deleted, or empties. Novo on a role also keeps the previous role's permission ticks, so a new role can be saved with permissions nobody chose. Separately, logging in never starts the idle lock, so an unattended session stays open. Cancel should show the selected item as stored, Novo should start blank, and the first login should arm an idle lock that asks for the user's password.

Today both editor logics keep their own notion of "current": RolesManagementPanelLogic holds currentRole and PermissionManagementPanelLogic holds currentPermission. Their own comments say these are set by save() or delete(). reload() refills the panel from that field, or clears it when the field is null. When the list selects a role, it calls the panel's fill(id) directly, so the logic's field is never updated. Cancel therefore shows the wrong record. The panel's clear() in RolesManagementPanel nulls its own currentRole and clears the components, but leaves the permission relation ticked.

I could make the logic track every selection, but the list talks to the panel, not the logic, and I would have to wire a notification through. The panel already knows what it shows, through getCurrentRole() and getCurrentPermission(). So reload() should ask the panel and refill by id, fill(shownRole.getId()), which reads name and permissions back from storage and drops the unsaved edits. If nothing is shown, or the shown object has no id (an unsaved new entry), reload() clears instead. The old comments about clear() ordering protecting reload() no longer apply once reload() no longer reads the logic's field, so they go. The panel's clear() should also call getPermissionRelation().clear(), so Novo leaves no ticks behind.

For the idle lock, EvoUsersConnector's connect() should start UIIdleDetector with an AutenticateAction that checks passwords through the connector itself. The connector then implements PasswordChecker and answers with UsersLogic.canLogin, the same check the login uses. The detector can be started only once, and a second start throws a RuntimeException with "Can start only once!!!!!". A second login in the same run must not trigger that. I'll guard it with a static flag in a synchronized helper, rather than catching the exception, because that message is not an API to rely on. Three cases need care. After a logout there is no user left, so a null username unlocks. A null password is treated as empty. Any exception while checking gets logged through ErrorLogger, and the check answers false rather than propagating.

The tests go in UsersModuleTest. In the role test, I select a second role "Leitura" with only editar, change its name and ticks, then call reload(). The name must return to "Leitura" and the ticks to editar alone. Then clear() must leave no selection.

A new permission test saves editar with a description, then fills ver and alters the description. After reload() the stored text and the ver id must come back.

The login test connects twice and expects true both times. It then tries startIdleDetector itself and expects the "Can start only once!!!!!" failure, which proves the detector is already running. Finally checkPassword must accept the right password and reject a wrong one.

The detector is static for the whole JVM, so this test holds whatever order the tests run in. Even if an earlier test already logged in, the detector is already running and the assertion still stands.